Across the podcast activities and their episode screens, analytics and playback code calls getString on a resource (usually the activity title, sometimes a shuffle toast message) and then ignores the result. These calls do nothing and make readers think the string is used, for example as an event label or a toast. We want these no-op lookups cleaned out so the code says only what it does, while every analytics event and every playback action behaves exactly as it does now.

In the podcast player activity, the play button handler, the context-menu play case, the play-after-start path and the refresh path each call getEventPrefix(), then getString(R.string.Podcast24895_activity_title), then Analytics.logEvent with literal strings. The getString result is never assigned or passed on, so looking it up changes nothing. The shuffle branch works out a toastTextResId and then calls getString on it, also dropping the result, so no toast appears. The episode activities in the other podcast classes follow the same pattern before their "Play" or "Show Track" events. getString on a resource id has no side effect worth keeping, so the simplest fix is to delete these bare calls rather than route the title into the events. Doing that would change the event payloads, which this cleanup should not do.

I leave getEventPrefix() calls alone. Whether they have side effects still needs a look, and removing them is a separate decision. In the shuffle branch, toastTextResId is still assigned but now goes unread. A compiler or lint warning may flag it, and whether it should drive a real Toast is a behaviour question for another task. The same pattern probably exists in more Podcast classes, so I need to sweep every one for the bare calls. A test should pin down that each play, refresh and show-track path still logs the same category, action and label strings, and that the shuffle and repeat toggles still update the mode.